The map screens use a private helper named with a misspelling, "setBoundery", to centre the camera on a location. It should be spelled "setBoundary" everywhere it appears so the code reads correctly and is easier to search. Map behaviour must not change.

In MapStudentLocationActivity, when the geolocation model has a non-empty latitude, the coordinates are parsed into a LatLng and passed to setBoundery. That method builds LatLngBounds around the point and, once the map has loaded, centres the camera at zoom 17. TrackbusActivity has its own private setBoundery with the same misspelling, called with row 1 of the vehicle coordinates. There is no bug here, only a misleading name that hurts readability and grep.

The method is private in each activity, so renaming the declaration and its call site together is enough. I'll apply the same spelling in TrackbusActivity so the two stay consistent, and I'll still search the project for any other "setBoundery" occurrences. I won't merge the two helpers into a shared base method, because that is a refactor beyond a rename. No behaviour changes, so no new test is needed. It is enough that the project compiles and that both screens still centre on the point.